Opening the create-group screen through its plain factory gives the presenter a null member list, because no members are passed. The screen should start with an empty member list instead, so group creation with no preselected members works without null handling downstream.

Right now create() sets an empty Bundle as the arguments. That keeps getArguments() non-null, but nothing is stored under "KEY_USER_PEER_LIST". getMemberPeerList() reads that key with getSerializable and casts it to List<UserPeer>, so for this entry point it returns null, and the presenter gets null as its member list. Anything in the presenter that iterates or adds to that list would then have to guard against null, and it probably doesn't everywhere.

I could make getMemberPeerList() fall back to an empty list when the key is missing. Instead, I'd rather have create() put a real empty ArrayList<UserPeer> under the key, since it is an honest "no members yet" state and ArrayList is serializable. That needs the java.util.ArrayList import. The getter stays as it is and still returns null if some other caller builds arguments without the key, so its comment should say that. Any other factory that passes members is worth a look. A test should check that a fragment from create() returns a non-null, empty list from getMemberPeerList().